The order-total loops in the takeout dish screen and the takeout post screen call each dish `i`, a name normally used for an integer index. That makes the price and count code harder to read. Give the loop variable a descriptive name in both places, without changing any totals.

In TakeoutDishActivity the total loop goes over the entries of orderDish and takes each value into a local named `i`. The loop adds its getNum() to the count. It then multiplies its getNum() by getTake_price(), parsed with a default of 0, and adds the result to money through MathUtils. The setCountPrice loop in TakeoutPostActivity does the same over dishs, with the same `i` name. Nothing is broken. The name just suggests an index, when it is really a DishEntity.

I'll rename the variable to `dish` in both loops and keep everything else the same: the arithmetic, the MathUtils calls, the parse default and the text-view updates. The name is local to each loop, so no other code needs to change. I'll do both files together so the naming stays consistent. Since behaviour does not change, no new test is needed. Any existing check on the count and money shown should still pass.